The positioning helpers that the team controller (Driver) calls read as if they were about sprites, animation frames, poses and generic "zones". In fact they give formation cells, set-piece cells, pitch offsets, goal centres and goal-line depths. The vertical and horizontal labels on the offsets also don't match the pitch axes the values are used for. Anyone reading the formation, set-piece, goal and passing code gets misled. I want these helpers and their call sites to use football and pitch-axis terms, with no change in how the game plays.

Driver lays out its units by calling GameMath.spriteFrame, spriteOffsetY and spriteOffsetX for formations, and poseFrame, poseOffsetY and poseOffsetX for set pieces. It finds goals through zoneBounds and zoneOffset, and findBestReceiver uses zoneOffset for the opponent's goal line. The bodies in GameMath show what these really do. One indexes formationCells as [formation][3 variants][7 slots] and mirrors a cell as 26 minus the value when side is -1. The offsets are 16.16 pairs, and the value at index 1 of each pair is the x offset on the pitch. Driver passes that value as the first argument to setOffset and the other pair value as the second. So the "Y" and "X" labels point at the wrong axes, and "sprite", "animation" and "frame" have nothing to do with the data.

I'll rename these in place rather than add wrappers or only comment them, because a second set of names would leave the misleading ones callable. The new names are getFormationCell, getFormationOffsetX and getFormationOffsetZ, plus getSetPieceCell, getSetPieceOffsetX and getSetPieceOffsetZ, goalCenter and goalLineZ. The parameters become formation and slot. The part that needs care is setOffset. I must keep the argument order exactly as it is, with the value read from index 1 of the pair still going first. That value is now named X, and the other value is named Z. The set-piece X offset takes flank and the Z offset does not, and that stays as it is. Mirroring for side -1 must not change.

The same clean-up runs across the other callers that go through GameMath: Unit's card, injury, tackle and keeper calls, Scanner's cellPosX and cellPosZ, Player's ball-loose check and GameCanvas's pause. I still need to grep for any remaining uses of the old names. A test should check that for every formation, variant, slot and side, the cell and both offsets match the old values. It should also check that goalCenter and goalLineZ return the same results for each goal side.